Several view-binding classes find their child views through an in-house helper, `v2.ViewLookup.findChildView` in some files and `v2.c_2.a` in others, when they should use the standard lookup that ships with the AndroidX view-binding library. This binding for the apply-to-take-seat item is one of them. The project-local helpers are unclear in name and behaviour, and they differ from file to file. The binding classes should depend only on the stock library lookup. Each class should still bind the same ids, in the same order, with the same failure behaviour.

Today `ViewItemApplyTakeSeatBinding` imports `v2.ViewLookup` and calls `ViewLookup.findChildView(rootView, id)` for `ivApplyAvatar`, `ivApplyDelete`, `tvApplyAgree` and `tvApplySignature`. Each result is cast to its view type, and a null result breaks out of the `missingId` block. Other bindings do the same through `c_2.a`. Because the helper differs between files, the generated-style bindings are inconsistent. The AndroidX library already offers `androidx.viewbinding.ViewBindings.findChildViewById`, and the binding classes already implement `ViewBinding`, so that is the natural single lookup to use.

I keep the change narrow. I swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The casts, the id order, the null checks and the `break missingId` flow stay exactly as they are. I leave the casts alone. A view whose id matches but whose type is wrong, such as a plain TextView where `MediumTextView` or `FontTextView` is expected, still throws ClassCastException, as the comments say. I assume the library call also returns null for an absent id. Before calling the swap equivalent, I need to check that the old helpers search the same way and return null rather than throwing.

The same swap applies to the other binding classes that use either helper, including the `c_2.a` ones. After that, I need to search for any remaining references to `v2.ViewLookup` or `v2.c_2` before removing them. The module also needs the view-binding dependency that provides `ViewBindings`. A test should inflate each layout and assert that every field binds. It should also check that removing an id yields the missing-view error for that id, and that when several views are absent, the first id in lookup order is the one named.